Several engine test classes (SceneLoadTest, VisualEffectsTest, TimersTextsTest and probably others) each carry their own copy of the same small helper that builds a byte array from a block writing to a DataOutputStream. Some also keep their own copy of a one-line helper that evaluates script code through the script loader. The copies are identical, so a fix or improvement to one has to be repeated in all of them, and new tests tend to copy them again. The tests should share a single version of these helpers through the common test harness, and behave exactly as they do now.

Today SceneLoadTest declares a nested Body interface with a single write(DataOutputStream) method and a static bytes(Body) method. That method wraps a ByteArrayOutputStream in a DataOutputStream, runs the body, flushes, and returns the array. The test uses it to assemble gamedata.bin, scene.bin, the per-scene .scene and .map files and the ui/<id>.u form, and passes each result to run.file. VisualEffectsTest and TimersTextsTest carry the same Body and bytes, plus a js(String) helper that calls run.engine().getScriptLoader().invoke("eval", code). Three copies of identical code is the whole problem: there is no bug to fix, only duplication.

Every one of these tests already has a GameRun in hand and already imports it, so GameRun is the obvious place for the shared versions. I'll make bytes a public static method there, with Body as a public nested interface, because the data files are built before or apart from any particular run, and a static call keeps the existing lambdas unchanged. js needs the engine, so it becomes an instance method on GameRun, and calls read run.js(...). A separate utility class would be another option, but it would add a type every test has to import, while GameRun is already the harness they all go through.

In SceneLoadTest, bytes(out -> ...) becomes GameRun.bytes(out -> ...) at each call site. The local Body and bytes go away, and so does the ByteArrayOutputStream import. DataOutputStream and IOException stay, because the shorts helper and the write methods still use them. SceneLoadTest has no js helper, so nothing else changes there. In the other two tests the local js calls become run.js, including the one inside framesUntil. In TimersTextsTest, one test calls run.finish() partway through and then opens a second GameRun named again. I need to check that any later js calls go to the right instance and not to the finished run. The whole project also needs a look for other copies of these helpers and for callers that relied on a local Body type.

The change is purely mechanical, so no new test is needed. The existing tests are the check: they must compile and produce byte-identical files, because the flush-then-toByteArray order is preserved. The scene load, particle, timer and text assertions should pass unchanged.